The contact and department lookups in NewContactFragment call DAO methods by names that no longer match the contact and department DAOs. Other screens are moving to one shared lookup vocabulary at the same time. Until this fragment follows, the project does not build, and the new-contact screen cannot load departments or the fixed contact it needs.

Today the fragment calls three methods. It calls ContactCache.getContactDao().findContact with the fixed id "86099300000610", and it bails out when that returns null or when departments is empty. It calls departmentDao.getAllDepartments to build the list. For each department with a non-empty name and id, it calls getDepartmentContacts(departmentName, departmentid), then sorts the result with ContactNameComparator and replaces that department's contact list. The other callers are already switching to findByContactId, queryAll and queryByDepartment. ChoiceContactActivity used getContactsByDepartment and ContactActivity used getContact, so these used to be several names for the same lookups. This fragment is the remaining caller.

I only rename the calls. Keeping the old names as wrappers in the DAOs would leave the duplicate vocabulary in place. The null checks, the empty-name and empty-id skip, and the sorting stay exactly as they are. I still need to check that queryByDepartment takes the same name and id arguments in that order and returns a list, and that findByContactId returns null on a miss. A test should confirm that the department list still comes back sorted by name, that departments with no contacts are removed, and that the early returns still happen when the contact is missing.